The bookmarks (favorites) screen does not recompose properly. When a read inside it is invalidated, there is no restart path that calls FavoritesScreen again with its modifier, pagination view model and callback. Without one, the screen can go stale or hit an unknown-id assertion instead of refreshing. The screen and its parts (pill, empty state, header bar) should recompose like the other list screens.

Today s9 dispatches restart blocks by id, but it only handles case 19, which re-invokes WatchedMovieCardKt.showWatchedMovie. Any other id hits the default branch and throws AssertionError. The bookmarks screen needs a restart block that stores its three arguments, casts them back to Modifier, PaginationViewModel and Function1, and calls FavoritesComponents.FavoritesScreen with the composer and changed | 1. Bit 0 of changed forces the body to run. I am adding case 10 to s9 rather than writing a new class, because s9 already stores three untyped fields, so reuse fits that pattern.

FavoritesScreen probably still needs to hand s9 the id 10, and that wiring needs a look. I also need to update the class comment. The sibling composables need the same support: AnimatedPill through df, FavoritesBar through vp0, and EmptyFavorites as case 2 in ve. The tightened Composer and ClickAction types in FavoritesComponents have to match these casts. A test should confirm that invoking s9 with id 10 calls FavoritesScreen with the stored arguments and the forced bit set, and that case 19 still works.